Today, once a user finishes the first-open screens (splash, language, onboarding, paywall) and reaches the app's own start, nothing records that. The next launch runs the whole first-open flow again. After the hand-over it should be marked done, so later starts go straight from the splash to the app.

Every route out of the first-open flow ends in TemplateBase.startMainActivity. The splash close handler, the language screen's continue step, and the paywall callback all reach it, either through ConfigDebugLogger directly or through startNextScreen. Right now startMainActivity only invokes splashCallback with the context and extras, so the "done" state never persists and the screens come back on the next start. Marking it in this one shared place covers all exits at once. Putting it in each caller would be easy to miss when a new path is added. I call AppComponent.getFirstOpenConfig().setFirstOpenDone() before invoking the callback, so the flag is set even when splashCallback is null or the callback throws.

I still need to check that setFirstOpenDone writes persistently and that the splash actually reads it. A test should finish the flow through each exit and confirm that the next start skips to the app's start. It should also check that quitting midway leaves the flag unset.